The click handler in the activity list that builds the web address for a tapped activity is hard to read. Its local variables carry meaningless names like abcd, str2 and str3, so it takes effort to see that both branches do the same thing: cut the "{token}" placeholder from the activity's url and join the student's token in its place. I want clearer names in both branches so the next person can follow it, with no change in the resulting url.

Today, when the student has a non-empty token, the handler takes clickedHuoDongBean.getUrl() and builds webUrl in one of two ways. If getNeedLogin() is 1, it finds the first "{token}", keeps everything before it (or the whole url if there is none), and appends the token plus CityId, UserId, RoleType, classId, schoolId and phone from the role and Session from BaseApplication. Otherwise it drops the last 7 characters and appends the token alone. The logic is fine to follow once it is traced, but the names abcd, substring, str2 and str3 say nothing. The name substring also echoes the String method it is assigned from, which makes the line harder to scan.

I rename the raw url to activityUrl and the cut-down prefix to urlBeforeToken in both branches. Using the same pair of names on each side makes it obvious that the two branches differ only in how they find the cut point and in what follows the token. Each branch is its own block, so reusing the names does not clash. This is a rename only. The conditions, the indexOf and substring calls, the 7-character cut, the query parameters and the gotoWebView arguments all stay exactly as they are. The existing comments already describe each branch and still read correctly. No other file needs to change. A test that pins webUrl for a needLogin 1 url with and without "{token}", and for a url ending in "{token}" otherwise, would confirm the output is unchanged.